The task queue's logging calls are inconsistent. Across the SDK, the same kind of message goes through several differently named methods: logError, errorWithThrowable, exception and e for errors, and log, i and logFull for informational lines. Each call site uses whichever name it picked up, so grepping for error logging or reviewing severity is unreliable, and new code has no obvious choice. Call sites should use one info-level and one error-level call, so log severity is clear at a glance and the codebase reads the same everywhere. The messages, tags and exception handling should stay exactly as they are.

In this member DAO, every catch block logs through clientContext.taskQueue.logError with the tag "IMConversationMemberDao " and a short message naming the method: getMemberIdMap, insertOrUpdateMember, getMemberList, removeMemberNoTrans, getMembersMap, insertOrUpdateMemberNoTrans and getMemberId. It then reports the exception through sdk.reportHandler and returns whatever partial result it has. The problem is not in that behaviour. logError is one of several error-level names on the task queue; elsewhere there are errorWithThrowable, exception and e, and on the info side log, i and logFull. I want every caller on a single error call and a single info call.

For this file, the work is to switch each logError call to error and change nothing else. The tag string, with its trailing space, stays exactly as it is. The message strings, the exception argument and the reportException call after each log line are also unchanged. The control flow is not touched: getMemberList still returns list from inside the catch, and the others still return their map, count or id collection after the try. I am keeping this purely mechanical because bundling behaviour fixes into a rename would make review much harder.

The cross-cutting part needs care. error has to accept the call shapes in use, which include tag plus message plus throwable here, tag plus throwable in SendMsgUseCase and DBUtil, and a single concatenated string in ProtoLogSanitizer. I still need to check whether those overloads resolve without ambiguity, especially the two-argument form where the second argument is either a String or a Throwable. I also need to confirm that logFull and info behave the same for long protobuf dumps, since logFull probably existed to avoid truncation. If it did, moving the sanitizer to info could cut off request and response bodies, and that has to be settled before I change it. Whether the old names get deprecated or deleted depends on the callers in other files, which I still have to sweep.

Compilation is the main check here. If any caller still uses a removed name, the build fails, which is the point. A small test on the task queue should confirm that error with a throwable writes at error level and includes the stack trace, and that info writes at info level. If the implementation allows it, a further test should show that a long message sent through info is not truncated. For this DAO, an existing failure-path test, if there is one, should still see the exception reported exactly once.